The workout save action doesn't build against the current base classes. It imports Func1 from an unclear package, d3.t, and reads a BaseApplication.prefs field. The rest of the codebase uses the RxJava Func1 and BaseApplication.appPrefs. Saving the discover-workout JSON should compile and keep working as before.

WorkoutsSaveAction implements Func1 over a list of workouts. In one branch it builds a JSONObject holding club_id, timestamp_millis and plan_ids. It then writes the JSON under "discover_workout_json" through CommonUtilsKt.putString, using the UserPreferences taken from BaseApplication.prefs. BaseApplication now exposes a static appPrefs, along with a getAppPrefs() getter. The sibling classes (TestAccountProvider, FeatureSetSaver, IabPaymentCheck and others) are moving to appPrefs and to rx.functions.Func1. Because of that, this file's references to the unclear d3.t.Func1 and to prefs probably no longer resolve.

The fix is to import rx.functions.Func1 and read BaseApplication.appPrefs. I keep the write going through prefs.prefs and putString, so nothing changes at runtime. I use the field directly rather than getAppPrefs() so it matches the neighbouring classes. I still need to check that nothing else in this class refers to the old names. A test should confirm that saving writes the same JSON keys under "discover_workout_json".